Store order screens and their view models send and match OrderEvent codes as bare numbers like 6003 or 3007. Nothing ties a number to what it means, so a poster and a subscriber can drift apart unnoticed. Each code should be referenced by a shared, meaningful name, with behaviour unchanged.

Right now StoreDealOrderFragment reloads its pending list through initPendingList when an OrderEvent arrives with code 6003 or 3007. StoreFragment posts 6003 when any page other than 0 is selected, and the retail order view model posts it from auditSaved. The meaning of 6003 lives only in a comment, and 3007 is just a number. Posters and subscribers in different classes have to agree on these integers by convention alone. I am routing every use through named constants grouped by domain in EventCode: StoreCode.REFRESH_ORDER_DEAL and OrderCode.CREATE_ORDER here, and the matching names in StoreFragment, StoreReceiveOrderFragment, StoreOrderSubmitActivity and ManualAddViewModel.

The constants must keep exactly the old integer values. If they don't, events still posted as raw numbers elsewhere, or already in flight, stop matching. I still need to check the remaining posters of 3007 and 6003 in the rest of the project. The branching stays as it is: two branches that make the same call. A test should post each named code and confirm that initPendingList runs, and should also check that unrelated codes do nothing.